The goods grid on the cashier's main screen always shows products in the order they come out of the database. A shop can't put its best sellers first or group related items, and cashiers waste time hunting for cards. Cashiers should be able to rearrange the cards by dragging, but only after deliberately unlocking sorting, so a stray touch during checkout never reshuffles the grid. The chosen order has to belong to the current shop. It must survive an app restart and still apply after switching categories, and the "+" add card must stay last.

Today `showGoods` walks `LitePal.findAll` for the goods model, filters by the selected category and appends the "+" add slot. The only order is whatever the table returns. Nothing lets a card move, and nothing stores an order. So the grid needs three things. It needs a drag gesture on the `RecyclerView`, a lock that gates it, and a per-shop saved list of goods ids that `showGoods` sorts by before filtering. I'll key the saved JSON in `UserUtils` by the current shop uid so two shops on one device don't overwrite each other.

I'm starting the drag from a dedicated handle on each card and turning off long-press drag in the `ItemTouchHelper` callback. Tapping a card already adds it to the cart. A long-press drag on the whole card would compete with that tap, and it would be easy to trigger while ringing up a sale. The handle plus an explicit lock toggle keeps reordering a deliberate act. In `onMove` I refuse any move whose target is the add slot, so "+" can't be displaced. I save the order in `clearView`, once per completed drag instead of on every intermediate swap.

In this test class I want one test that pins the whole behaviour down. A helper finds a card by title and locates its drag handle. It adds up `getLeft`/`getTop` from the handle up to the `RecyclerView` to get the press point in the list's coordinates. It then dispatches DOWN, two MOVEs shifted by dx, and UP straight to the list, so the real `ItemTouchHelper` path runs. The shift is 1.2 card widths so the card clearly crosses its neighbour. A second helper reads the adapter's first two titles. The test drags "Cola 330ml" while still locked and asserts the order stays "Cola 330ml, Milk Tea". It taps the lock toggle, drags again and asserts "Milk Tea, Cola 330ml".

The save happens after the drag settles, probably after the release animation finishes. So the test waits with `frameUntil` until the stored order JSON is non-empty, rather than reading it right away. It then launches a fresh `MainActivity` and checks that the order is restored. Finally it taps the second category chip and checks that both items keep their relative order under a category filter, which shows the sort is applied before filtering. That assertion probably relies on both seeded goods belonging to that category, so I'll confirm that against the fixture data.